The close-guard leak handler checks whether an issue was already reported and records it in two separate steps. If two leak callbacks with the same stack trace arrive close together, both can pass the check and the same leak gets reported twice. Each distinct issue should be reported only once.

Right now the handler hashes the stack trace into issueId and asks reportedIssueHashes.contains(issueId). If the hash is absent, it logs "new issue", then adds the id, then builds the map and calls mtBizReport. Because the check and the insert are separate, a second caller with the same trace can also find the id missing before the first caller stores it, and both go on to report. I'll collapse this into one step: call add() and treat a false return as a duplicate. Set.add already tells me whether the element was new, so this removes the window inside this method and also drops a lookup. The logging, map contents and report call all stay as they are.

This only closes the race if the set itself tolerates concurrent access. I still need to check how reportedIssueHashes is declared. A plain HashSet would need to become a concurrent or synchronized set. A test should feed the same stack trace twice and expect one mtBizReport call, feed two different traces and expect two, and ideally run parallel callers with one trace and expect a single report.